Error statuses in the plugin hard-code the plugin identifier "com.vd.cc-eclipse-plugin" as a string literal in several places. If the bundle ID ever differs or changes, these statuses carry the wrong plugin ID. We want every status to report the plugin's real identifier from one source.

In ProjectNode.runNode, when remoteProject is null, the code throws a CoreException whose Status carries the literal "com.vd.cc-eclipse-plugin" as the plugin ID. The same literal appears in ProjectConfiguration's read and write error handling and in the status returns of two jobs in ProjectConfigurationView. It is duplicated text that the compiler cannot check. The plugin's Activator is the natural owner of this identifier, and it probably already exposes PLUGIN_ID. I still need to confirm that its value matches the bundle's symbolic name. Reading the ID from Platform or the bundle at each call site would also work, but it is wordier than one constant.

In this file I import Activator and pass Activator.PLUGIN_ID. The second //$NON-NLS-2$ marker goes, because only the message remains a string literal. Behaviour only changes if the constant's value differs from the old literal. A test should check that the thrown status's getPlugin() equals Activator.PLUGIN_ID and that its severity is ERROR when no remote project is set.